The career banner in vacancy search no longer builds: VacancySearchCareerBannerItem has renamed its fields to header, description, buttonLabel and positionUrl, but the converter still passes title, subtitle, buttonText and url. The banner should be filled from the model as before, with its doc comment describing the new mapping.

Right now VacancySearchCareerConverter.convert copies a CareerAlrorixBannerModel into a VacancySearchCareerBannerItem using the named arguments title, subtitle, buttonText and url. Its comment says buttonTitle is the only field that gets renamed. The banner item now uses header, description, buttonLabel and positionUrl, so those four named arguments have to follow. I can't simply switch to positional arguments to avoid the names: the item also takes resumeId and professionNameByPosition, and named arguments make every mapping explicit, which protects against silently swapping title and subtitle. The values stay the same. title goes to header, subtitle to description, buttonTitle to buttonLabel, and url to positionUrl. resumeId and professionNameByPosition pass through unchanged.

The KDoc should now list all four renamed fields. Any other place that builds this item, or reads its old property names, probably needs a look too, for example the banner's view binding or click handler that reads the url. A test should check that each model field lands in its matching item property, in particular that title and subtitle don't trade places.